Several activities wrap `findViewById` results in a `(View)` cast that does nothing, since the method already returns a View. Lint flags each one, and the casts clutter the code. The same cleanup should cover an unnecessary int cast in the tab-width setup. Behavior must not change.

In UpdatePayee, `updatepayee_call` is declared as a View and assigned `(View)findViewById(R.id.updatepayee_call)`. `findViewById` already returns View, so the cast is redundant. The compiler accepts it, but the IDE warns about it, and it makes the line look like it narrows a type when it does not. The same pattern appears in AddPayee for `addpayee_call` and in the list adapters of Search, Summary, PayeeDetails and BillsRecurrentList for `listview_billtypeimage`. TabSample has a similar case: `(int)(width/5)` is integer division on an int, so the cast is pointless. The temporary `tabwd` adds nothing either, and `tabwidth` can be assigned directly.

I am removing only the casts that really are redundant. The `(TextView)` and `(EditText)` casts stay, because they narrow the type and are still needed. There is no runtime difference, so the real check is that everything compiles and the screens inflate and behave as before. A quick smoke test of the payee add and update screens and the tab widths is enough.